The staff task list (员工任务, reached from the home page) has no test around two things people rely on. When you open a task and come back, every task should still appear exactly once, and a task you just created for yourself should be in the list. When you pick a state such as 已完成 from the state picker, only tasks in that state should remain. A regression in either would go unnoticed today. I want a test that pins both behaviours down, like the ones that already exist for the leader task screens.

The test class already drives the leader-side task screens end to end. It creates tasks through the request classes, builds activities with Robolectric, waits on requests with the JobSupport helpers and reads rows out of the RecyclerView by their view ids. The staff screen, TaskStaffActivity, has no coverage. It probably reloads its list when it comes back to the foreground. If that reload appends to the adapter's data instead of replacing it, each return from a task would show the rows twice. The state picker is a second path, and it could leave rows of other states in the list.

I'll follow the pattern of the neighbouring tests. I create a task first with PostCreatTask ("Tidy the showroom", users_id "1", level "4", end date in 2099) and await the reply. This means the list has at least one row, so touching child 0 is meaningful, and it is the row the list should contain. Then I set up the activity and keep a handle on the BaseQuickAdapter's data list. I await the requests for the list and the status tabs. I touch the first row and assert that the next started activity is TaskLeaderDetailsActivity, which is what the staff list opens. To simulate coming back, I drive the controller through pause, stop, restart, start and resume, then await requests again.

Holding the adapter's data list has one caveat. It stays meaningful only if the screen refills that same list. If the screen swaps in a new list on refresh, my reference would go stale and could hide duplicates. I still need to check how the activity refreshes. The duplicate check compares the collected ids with a HashSet of them and reports the id list on failure, so a doubled row is easy to spot. I also check that the created task's content appears, so an empty or stale list can't pass.

For the filter, I touch ll_state and take the latest popup window from the Robolectric application shadow. In its RecyclerView I find the row whose tv_state_str reads 已完成 and touch it. After awaiting requests, every listed row must have status 已完成, with the content as the failure message. This check only means something if that tab is present in the popup. At the end I tear the activity down with pause, stop and destroy, as the other tests do, so the activity does not leak into later tests.